The presenter method that fetches a device's timing tasks has been renamed to refreshTimingTask. The old name no longer matches what it does, which is refresh the timing list from the timing manager. SwitchActivity still calls the old name loadTimingTask in three places, so it needs to call the renamed method. The screen should then keep reloading timing tasks on entry and after returning from the countdown and timing rule screens.

SwitchActivity asks its presenter for timing tasks in three spots. The first is at the end of initData, after initSwitchData fills parametersList. The second is in onActivityResult for request code 108, whatever the result code. The third is for request code 12000, reached only when resultCode is RESULT_OK. MultipleSwitchPresenter now implements this as refreshTimingTask(deviceId, parameters), and the body calls SmTimingManager's refreshTimingList. The old loadTimingTask name is probably gone from the presenter interface too, so this activity no longer compiles until every call uses the new name. The javadoc on initData also names the method, so its wording has to follow.

I keep the change to the name only. The arguments stay mDeviceId and parametersList. The ordering stays the same: loadProperties runs first, and the timing refresh still comes after initSwitchData. The 108 and 12000 conditions keep their current meaning. Other callers of the old name in the project still need checking. A test should confirm that one refresh fires on entry, one on a 108 return regardless of result, and one on a 12000 return only with RESULT_OK.